The parent info view model and its companions extend and take lifecycle types under opaque names like h1_2 and c1_2. Nobody reading them can tell these are the view-model base class and the saved-state handle. They should use the readable lifecycle names, so the code reads plainly and stays consistent.

ParentInfoViewModel currently extends androidx.lifecycle.h1_2 and its constructor takes a c1_2 savedStateHandle. From how these are used elsewhere, h1_2 is the ViewModel base and c1_2 is SavedStateHandle. A null handle fails early in the constructor, before any state is read. I am renaming the references to ViewModel and SavedStateHandle. I am not adding an alias or a wrapper, because the behaviour should not change and a second indirection would only move the confusion somewhere else.

A rename only holds if every user changes with it. The module definition builds ParentInfoViewModel, InvitedStudentViewModel, ParentInvitationViewModel and InviteDialogViewModel by resolving c1_2.class, so those lookups have to become SavedStateHandle.class. The lazy delegate list, which answers saved-state requests from the creation extras, needs the same class in both its getAt and find checks. If the two checks differ, the injected handle no longer matches. A test should confirm that resolving ParentInfoViewModel still receives a handle built from the extras and still fails on null.